The AppsFlyer startup initializer still reaches the lifecycle registry and the AppsFlyer key holder through Java-style getter calls. Those objects now expose plain Kotlin properties, so the initializer no longer compiles. It needs to use the Kotlin form so the app builds and AppsFlyer still starts once Koin is up.

Right now AppsflyerInitializer.create calls AppLifecycleRegistry.getModules() to register the AppsFlyer config module. It calls getInitializers() to queue a deferred action. That action calls AppsFlyerLib.init with AppsFlyerKeyHolder.getAppsFlyerKeyFactory()() and then starts the SDK. AppLifecycleRegistry is now a Kotlin object with modules and initializers as mutable list properties. AppsFlyerKeyHolder holds a lateinit appsFlyerKeyFactory of type () -> AppsFlyerKey. The getter-style calls no longer match either one. The Firebase, Airship and Facebook initializers are moving to the same property access, so I follow that pattern here rather than adding compatibility getters.

Behaviour stays the same. The module is added first, and the action runs later with the graph loaded. The factory is a plain function, so I invoke it directly and read appsFlyerDevKey. If the application has not set the factory before the action runs, reading the lateinit fails. This is the same precondition the comment already states. A test should check that the module is registered and that the queued action uses the key from the factory the application set.